The page profile screen leaks and misbehaves the longer it stays open. Every change to the page adds another live followers listener, every rebuild of the Posts tab leaves the old post cards' like listeners running, and nothing is detached when the screen closes. Switching tabs quickly can also drop an older tab's results under the new tab's title. The Mentions tab shows every post containing "@" when the page has no username. The screen should keep exactly one live subscription per purpose, show only the current tab's content, and find mentions only by a real username or page name.

Right now `loadPage` puts a persistent `addValueEventListener` on `pageRef` and never keeps the handle. Each time it fires, it calls `loadFollowerStateAndCount`, which adds a new live listener on `pageFollowers/<pageId>` without removing the old one. So after a few edits through `showEditPageDialog` there are several identical followers listeners, all writing to the same views. `showPosts` runs on every page snapshot too. For each card, `addPostCard` attaches two live listeners, one on the viewer's own like entry and one on the whole `likes` node. Clearing the container drops the views but leaves those listeners on the database, so they keep firing for cards nobody can see. None of these listeners is removed when the activity finishes.

My fix is to hold the page listener and the followers listener in fields. `loadFollowerStateAndCount` will remove the earlier followers listener before adding a new one, and `onDestroy` will remove both. I could have moved the followers subscription out of the page callback so it is attached only once. But the existing comment shows the refresh is meant to run on every snapshot, so replacing the listener keeps that behaviour with the smallest change. For the post cards there is no field to put them in, since there can be many. The natural owner is the card view, so I will tie the two like listeners to its attach state: add them when the card attaches to the window and remove them when it detaches. `removeAllViews` detaches every card, so a tab switch or rebuild cleans up by itself. Attaching also gives the initial read the listeners gave before. In `onDestroy` I rebuild the followers reference from `root` and `pageId`. As far as I know Firebase matches listeners by path, so removing through an equal reference should work, but that is worth confirming.

The tab loaders (`showPosts`, the media loader behind Photos and Reels, and `showMentions`) each clear the container, add a title, then start a single-value read. If the user switches tabs before the read returns, the callback still appends its cards or error text under the other tab's title. I will keep the title view each call creates. Both callbacks will then check that this exact view is still the container's first child before adding anything. Comparing instances instead of title text also drops a stale read from an earlier run of the same tab, for example when the page listener rebuilds Posts while the first read is still pending.

For mentions, the comment says `searchName` includes the "@" that `loadPage` prepends. So with a blank username it is probably just "@", which is not empty, and `text.contains` then matches any post with an "@" in it. Requiring a length greater than 1 leaves only real usernames. The page-name check keeps its `isEmpty` guard.

Edge cases: `pageRef` may be null if the activity finishes before `loadPage`, hence the null checks. A card that is detached and attached again will subscribe again, which is correct. If the page is deleted while open, the screen closes and `onDestroy` still cleans up.

Tests should check that several page updates leave exactly one followers listener, and that rebuilding Posts leaves no like listeners from the old cards. They should also check that switching tabs during a slow read shows only the new tab's content, and that a page without a username does not list every post containing "@" under Mentions.